On the account security screen, the stealth mode and personalised recommendation switches each draw the other's state: turning stealth on lights the recommendation switch, and the reverse. The profile screen tests never caught this because they only tap these switches and check the backend and app state. Nothing tells them what each switch actually looks like. The switches should show their own settings, and the tests should be able to check whether a switch on a given row is drawn on or off, so that a swap like this cannot return unnoticed.

Today `tapRightOf` finds the semantics node whose text contains the label and takes its vertical centre. It then keeps the clickable nodes whose bounds span that y and start right of the label, picks the narrowest, and taps its centre. The switch is an `Image` with a null content description and only a click modifier, so its semantics carry nothing about on or off. The only place its state shows is the pixels. I could add a state description or toggleable semantics to the switch, but that changes app code to suit the tests. Reading what is drawn checks what the user actually sees.

So I'll split the locating part into a private `rightOf` that returns the target's centre `Offset`. `tapRightOf` taps that point. A new check renders `frame()` into a skia `Bitmap` and reads the colour there. Strong pink art means on, where red exceeds green by more than 80. Grey art means off, since its red and green are close. One edge case: the centre pixel has to land on painted switch art, not a transparent gap. Both switch drawables probably cover their centre, but I'll confirm that against the resources. The check also has to run after `settle()` so the frame reflects the new state.

The fix itself is swapping the `isStealthEnabled`/`isRecommendEnabled` conditions in `AccountSecurityScreen`. The test should pin down the sequence. After stealth turns on, both switches read on. Toggling the recommendation leaves stealth on and the recommendation off. Toggling stealth then leaves both off. Finally the recommendation is turned back on, because it is an app setting that later tests rely on.